The OrderFactory that supplies OrderNotificationManager still calls its provider under an old name and holder, DomainProviders.createOrderManager. The DI modules now use provide-style names, so this factory is out of step with the module it wraps. It has to point at the real module method so the graph compiles and the manager is built correctly.

Right now proxyProvideOrder forwards its ten dependencies, from Context through ForegroundTracker, to DomainProviders.createOrderManager. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Across the DI layer the module methods are being renamed to provide* names. PaymentRepositoryFactory moves to OrderModule.providePaymentDataParser, and the ABTest factories move to ABTestModule with provideABTest and provideParamUpdater. That tells me the order-manager provider probably lives on OrderModule as provideOrderInteractor.

The fix is to call that static method. I keep the same argument order, the null check and the message unchanged, so the generated contract is preserved. I don't add a shim on the old holder. I still need to confirm that OrderModule.provideOrderInteractor is static, takes exactly these ten parameter types in this order, and returns OrderNotificationManager. A test should pin down that proxyProvideOrder returns the module's instance and throws NullPointerException when the module returns null.